The contact-us route in the member list navigation graph still points at an old holder class and entry point for the contact-us screen. That screen now lives as top-level composables in a Kotlin file, so the route must reach it again to display.

Right now the composable lambda in `MemberListRoute` calls `ContactUsScreen.ContactUsContent`, passing the captured `NavHostController`, the composer and the changed mask 8. The screen is now a top-level `ContactUsScreen` function in ContactUsScreen.kt, so from Java it is reached through that file's facade class. The old class-and-method pair is no longer the place to call, and the import and the call site both have to follow it. I keep the arguments exactly as they are: the same controller cast, the same composer and the same mask. Only the target changes. Inside the screen, the back button probably pops through that controller, so it must not be swapped for another object.

The same move affects `StyledTextWrapper`. Its restart lambda now has to re-invoke the file-level `ContactOption` rather than `ContactOption.DropDownListItem`, with `$content` cast to `Function2`. I'd rather point the callers at the Kotlin file than keep a thin forwarding class with the old names, because that class would only hide where the screen really lives. Other Java callers of the old names still need a search. A test should navigate to this destination and check that the contact-us screen renders. It should also check that its back action returns to the previous entry.